When a service instance is terminated, DNS records that were registered for it under a non-default hosted-zone name or under extra names (for example an alias like "jobs") stay behind in the private zone. Terminating a service should clean up every record that points at that instance, not only the default-named one.

Right now the termination method checks that the jump server is running and then hands off to deleteInstance. Judging by the test, the only zone cleanup is a remove_zone_record run by name, like "worker.rumi.local". At termination time I don't know which hosted-zone name or additional names the service was launched with, so records created under those names are orphaned. What I do know is the instance's private address, and every record for it points there. So before deleting, I'll look up the instance id through findInstanceId on the composed instanceName. If it exists, I'll run the jump server's remove-zone-record script with "--addr" and getInstancePrivateIP. The address has to be read before the instance goes away.

If the instance can't be found, I skip this step and let deleteInstance do what it already does. The name-based removal probably remains. The test should launch a worker with an extra name "jobs", check that its zone record exists, capture the private IP before termination, and then assert that both the name-based and address-based removal scripts ran.